When a call on the proxied activity object throws, the proxy handler reports the failure wrapped in reflection's InvocationTargetException instead of the real exception. Callers should see the original exception type, with its own message and stack trace, as if no proxy were in between.

Right now ActivityProxyHandler.invoke forwards every call with method.invoke(this.obj, args) and returns the result. If the target method throws, reflection wraps that exception in InvocationTargetException. That wrapper then leaves invoke. Unless it happens to match the interface's declared throws, the proxy turns it into an UndeclaredThrowableException. Either way the caller gets the wrong type, and catch blocks for things like RemoteException or SecurityException stop matching.

I'll catch InvocationTargetException and rethrow getCause() unchanged, using the generic sneaky-throw trick so a checked cause needs no wrapping. I'm not wrapping it in a RuntimeException, because that would just move the same problem one layer over. The helper is declared to return RuntimeException, which lets me write "throw" at the call site so the compiler sees the path end. A test should check that an exception from the target, both checked and unchecked, reaches the proxy's caller as the same instance.